When the last dashboard widget is removed from the home screen, its repeating refresh alarm keeps firing. The app keeps waking up and doing refresh work for a widget that no longer exists. Once no widgets remain, the refresh alarm should stop.

In onReceive, DashboardWidgetProvider treats every broadcast other than a login or app click the same way. It falls into the final else branch, which calls DashboardRefreshAlarm.scheduleRepeatingRefresh. The broadcast sent when the last widget goes away is one of these, so it actually re-arms the alarm. Nothing ever cancels it. I will catch AppWidgetManager.ACTION_APPWIDGET_DISABLED in its own branch before that fallback. This is better than overriding onDisabled, because the existing else would still reschedule on the same broadcast.

DashboardRefreshAlarm needs a cancel method whose PendingIntent matches the scheduled one: the same requestCode, refreshAction and provider class. I will use FLAG_NO_CREATE so that if no alarm exists, it returns without creating a PendingIntent just to cancel it. The else comment should now say "any other broadcast". The provider test should send ACTION_APPWIDGET_DISABLED after a refresh, idle the looper, and assert that no alarms remain scheduled.